The card-upgrade mapper is out of step with the card upgrade UI state it builds and with how a user card exposes its card. It needs to line up with both again so the upgrade screen gets its colour, progress, level text, bonus, name and icon from each card.

The mapper turns a user card into a list item and reads its progress state. It picks BoostColor.Green only when the status is BetStatus.Full and isMax is false; otherwise it picks Pink, including when progress is null. It shows the card level string for rarity up to 3 and the epic plural above that. It formats the bonus, and it passes the title, the card id (through a card() call) and the icon state by named arguments. Those argument names are probably no longer what EvbeFenUiState declares. The user card also exposes card as a property now, not a function.

I only change the names at the call site: tint, progress, description, name and iconState, plus userCard.card.id. The colour rule, the rarity threshold and the bonus text stay as they are. The other users of EvbeFenUiState still need a look for the same field names. A test should pin down the mapping: Green for Full and not max, Pink for max or null progress, and the level text switching at rarity 3.